Many of our dialogs and bottom sheets carry the same copied line and comment that closes a copy the framework re-creates after rotation or process restart. The copies can drift apart. That behaviour should live in one shared, documented place that every dialog uses, so the rule stays the same everywhere.

Today CouponDetailDialog's onCreateDialog checks whether savedInstanceState is non-null and, if so, calls dismissAllowingStateLoss before building the BottomSheetDialog. The comment explains why: a copy the framework re-creates has lost what its opener handed it, such as the coupon from setCoupon. The same three lines appear in FilterSheet, PaymentMethodSheet, OfferDialog, LocationPickerSheet and several more. UpdateDialog runs the check in onCreate with its own comment. That duplication is the problem.

I'll add an extension on DialogFragment in the common utilities, next to the other view helpers. It takes the Bundle? and holds the explanation as KDoc. Putting it on DialogFragment instead of BottomSheetDialogFragment means UpdateDialog and the BaseFragment2-based sheets can use it too. That class also needs the android.os.Bundle import. Each caller imports the helper and keeps its call in the same spot, so the order of events doesn't change: dismiss still runs before super.onCreateDialog. A test should check that a recreated instance (non-null state) is dismissed and a fresh one (null state) stays open.